When the server certificate download breaks partway, the previously saved certificate gets overwritten with a truncated file, leaving the app without a usable cert. The old certificate should survive a failed download. Also, the loader's worker threads should not linger after their tasks finish.

Right now saveServerCert opens lastKnown/certs/server.cer with write(false) and streams the response straight into it. That truncates the last known certificate as soon as the download starts. If the input stream throws halfway, the IOException escapes and the only copy on disk is a partial file. The fix is to stream into a sibling server.cer.part and call moveTo onto the real path only after flush and close succeed. I prefer this to buffering the whole download in memory because it keeps the existing chunked copy loop. A leftover .part file from a failed run is harmless, since the next download writes over it with write(false). I still need to check whether moveTo replaces an existing target on every backend.

Separately, the executor that runs the two load tasks is never shut down, so its threads probably stay alive. Calling shutdown after submitting lets the queued tasks finish and then lets the threads end. A test should fail the stream midway and assert that server.cer still holds its old contents, then run a full download and assert that the file is replaced.